The identity list screen's binding base class types its action and state handlers against local `handlers` listener types. The refresh layout expects its own refresh and load-more listeners, and the fragment needs to pass "reload first page" and "load next page" callbacks straight into the binding. The handler types should match the refresh library's listeners.

Today the abstract base declares `mActionHandler` as `handlers.OnRefreshListener` and `mStateHandler` as `handlers.BackPressListener`, with abstract setters typed the same way. The concrete binding already imports SmartRefreshLayout, and the fragment wants to hand `vm.reloadFirstPage()` and `vm.loadNextPage()` lambdas to `setActionHandler` and `setStateHandler`. A back-press listener is the wrong shape for a load-more callback. So I retype both to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. That way the values can probably go straight to the refresh layout without adapter wrappers. Those wrappers are the other option, and they would only add indirection.

The field and setter names stay the same. The abstract `setActionHandler` and `setStateHandler` signatures change, so the concrete binding must match. That means its imports and the casts in `setVariable`. Its `setVariable` branches also move to `BR.actionHandler` and `BR.listener`, while the state handler stays keyed on `BR.actions`. In the fragment, `setOnRefreshListener` and `setOnLoadMoreListener` become `setActionHandler` and `setStateHandler`. The layout XML variable types probably need the same update, and that still needs a look. A test should check that pull-to-refresh reloads page one and that load-more fetches the next page.